ExpireSessions builds its inactive-session query by appending a hand-written tail to SQL_INACTIVESESSION. That tail duplicates SQL_INACTIVESESSION_COMPLEMENT, so the two copies can drift apart. The query should use the shared complement as its single definition of the channel, cutoff and user filters.

Today the query is SQL_INACTIVESESSION plus a literal string. That string adds the channel filter on m.ccanal, groups by m.sesion with HAVING MAX(m.freal) < :fechaAct, closes one subquery, and filters on fhasta and cusuario. The comment even says this matches SQL_INACTIVESESSION_COMPLEMENT, which is exactly the problem: the same SQL lives in two places. If someone changes the constant, this command quietly keeps running the old tail. I will concatenate SQL_INACTIVESESSION with SQL_INACTIVESESSION_COMPLEMENT instead of keeping the literal, and trim the comment to match.

I still need to check that the constant really has the same text, including the leading space before AND. I also need to check that it uses the same named parameters (:canal, :fechaAct, :fhasta, :usuario), since executeQuery binds parameters by those names. A test should capture the final query string and assert that it closes one subquery, and that executeQuery still receives usuario, fechaAct and canal.